A detected SDU that has no IP address, or that sits on a serial connection, gets a wrong "trying to connect" status. When its model/version query fails, it also keeps an ML version left over from earlier. Both should reflect the unit's real current state. Wrong values show as a bogus connection status and stale product support.

Right now isIPTryingToConnect always passes getDetectedSDUIp() to commonIsIPTryingToConnect. When the IP is empty, or the pair from getMetaLightNE().getPair() is a serial connection, the IP is not a usable key. Empty-IP SDUs could then collide with each other, or never match at all. For those cases I'll key by an identifier built from sduIndex, "SDU-" plus the index. This is probably the same key the connecting side registers for serial or IP-less SDUs; I still need to confirm that the registration code uses the same string. Otherwise the lookup never hits. IP-based units keep using the IP.

In the version-parsing path, a failed MLVersionUtil.getMLVersion call currently leaves detectedSDUMlVer unchanged. createProductSupport then builds from a stale version. I'll set it to null in the catch block and update the comment to match. createProductSupport then creates no product support rather than wrong support. I need to check that createProductSupport and other readers of the ML version handle null.

A test should pin down three things. An SDU with an empty IP queries by the index key. A serial-paired SDU does the same. A lookup failure after an earlier success leaves the ML version null.